The schedule fragment binding, like the other generated binding classes, overrides and calls its base binding class through one-letter names (i, n, v, t) whose meaning is unclear. The screen's binding should use the binding library's real method names, so that it reads clearly and its overrides and calls line up with the API it extends.

Right now ScheduleFragmentBindingImpl's constructor passes the root to v(root) and then calls markDirty(). It overrides i() to zero mDirtyFlags under the lock, and overrides n() to report true whenever the flags are non-zero. markDirty() sets the flags to 0x1L and calls t(). Even the field comment on mDirtyFlags explains the -1 start value in terms of n() and i(), so nobody can tell what these methods do. The roles are clear from their behaviour: i() runs a binding pass, n() answers whether bindings are pending, v() tags the root view, and t() asks for a rebind. I'll use executeBindings, hasPendingBindings, setRootTag and requestRebind, which are probably the names the base class declares.

I'd rather rename in place than keep the short names and add forwarding wrappers. With @Override in place, a name that doesn't match is a compile error. The comments have to change along with the code. The same rename is needed in the sibling binding classes. In MainActivityBindingImpl, b(1) also becomes notifyPropertyChanged(1). A test should check that hasPendingBindings() is true after construction, false after executeBindings(), and true again after markDirty().